The app.helpers Rx extensions are inconsistently named. The same operation is called subscribeWith in some presenters and subscribeSingle in others, and scheduler setup is called ioToMain, withSchedulers or applySchedulers. Settle on one name for each across the codebase, so readers and new code use a single vocabulary.

In onResume, SubscribeProcessPresenter subscribes three stored singles: accountCreateSingle, subscribeSingle and completeSingle. It does this through the app.helpers extension subscribeWith, passing a pair of SubscribeProcessCallback objects with kinds 4/5, 0/1 and 2/3. Nearby code does the same job under subscribeSingle, as in TokenPresenter and the playlist lambda. The scheduler helpers are split the same way between ioToMain, withSchedulers and applySchedulers. The behaviour matches, only the names differ, and that makes the helpers harder to find and easy to duplicate.

applySchedulers already exists and is used, so I standardise on it. For subscribing I use subscribeBy, which reads like the familiar RxKotlin convention. Here that means swapping the import and the three call sites. The success/error pair and the null-safe ?. calls stay unchanged. Every caller has to move at once: SubscribeProcessCallback, SubscribeTermsPresenter, TokenCallback, TokenPresenter, the playlist code and PreferencesOnboardingPresenter, along with the helper definitions themselves. Overload resolution probably needs a check, since some callers pass named lambdas and one passes a single handler. A compile plus the existing presenter tests should confirm the callbacks still fire for each kind.